AnimatorStateListener still types its type-0 callback and its null checks against the project-local Callback and Intrinsics classes from the qh and rh packages. Other callers in the codebase are moving to the standard Kotlin function and intrinsics types, and they can now hand this listener a kotlin.jvm.functions.Function1. The listener should accept that type so it fits with them. The state codes it reports must not change: start 0, end 1, cancel 2, repeat 4.

For type 0, the listener casts its target to qh.Callback and invokes it with an integer state code. It sends 0 from the start handler, 1 from end, 2 from cancel and 4 from repeat, after a checkNotNullParameter from rh.Intrinsics. The default branches only do the null check under the name "animation" before their own handling. Several helpers in the project are already being retyped to Function1, such as CancelListener, LinkSpan and KeyInputHandler. So whatever is stored as this listener's target for type 0 is probably a Function1 now, and casting it to qh.Callback would throw a ClassCastException at the first animation event. I want to swap the imports and the four casts and leave the rest alone. The codes, the branches and the parameter names passed to the null checks, including the odd "animator0" in the start handler, stay as they are.

I considered keeping qh.Callback and wrapping each Function1 at construction. That would leave two parallel callback types for no benefit. Moving to kotlin.jvm.internal.Intrinsics also keeps this file consistent with its neighbours. One of them, ResultConsumer, actually switches to rh.Intrinsics, so whether rh and qh still have users needs a look before anyone deletes them. Whoever constructs this listener with type 0 has to pass a Function1, and those construction sites should be checked. A test should drive start, end, cancel and repeat on a type-0 listener and check that the Function1 receives 0, 1, 2 and 4 in that order.